In ShakeDetector, the magnitude calculation has a redundant `(double)` cast inside `Math.sqrt`. The listener's callback parameter is named `i`, which tells an implementer nothing. This is part of a wider tidy-up of leftover oddities. The wanted outcome is cleaner, self-explanatory code with no change in behaviour.

Right now `onSensorChanged` works out the acceleration magnitude in units of g. It is the square root of gX², the squared y value (divided inline by `SensorManager.GRAVITY_EARTH`), and gZ². The sum is passed to `Math.sqrt` with an explicit `(double)` cast. Because `Math.sqrt` takes a double, the float sum is widened automatically anyway. Dropping the cast changes nothing numerically, and the comparison against `shakeThreshold` stays the same. I'm leaving the inline y term alone, even though gX and gZ are computed separately, to keep this edit minimal. In `ShakeListener`, the parameter of `onShake` is called `i`. It is probably the running shake count that the 500 ms / 3 s logic maintains, so `count` documents it better.

Renaming an interface parameter doesn't break implementers, so no call sites need to change. Their parameter names are probably worth a look for consistency. The same sweep covers the other leftovers: `onDoubleTap2` becomes `onDoubleTap`, the redundant boxing in `MusicUtils` goes, and unused fields are removed. A test only needs to confirm that shake detection still fires at the same threshold.